Players in a match can be sent to targets that are off the pitch or inside the wrong spot. A formation spot above the top line is not mirrored back below the horizon. It ends up near the top of the field coordinates instead. A target past the right edge is never pulled back, and its y gets overwritten with an x-based value. The nearby-player check also ignores a whole team when the mover's index is 0 or 1. Targets should stay on the pitch, and the proximity check should ignore only the moving player.

In updateTarget, when slot 8 (target y) falls below horizon << 16, the code negates the overshoot, giving -(y - horizon). That value is reflected around zero, not around the horizon line. A spot 4 units above the line therefore lands at about 4, far from the pitch. The fix is to reflect around the line itself: (horizon << 16) minus the overshoot. That way 4 above becomes 4 below, whereas the old comment noted that the code reflected around zero.

The right-edge branch in clampX compares and assigns slot 8 against getRightLimit(). The lower branch uses the x slot, 7, so this one is plainly a slot mix-up. The current code leaves x off the pitch and wrecks a valid y whenever y exceeds the right limit. I'll switch both the test and the write to slot 7 and keep the updateHeading call. I'm not adding a separate y clamp, because the horizon reflection already handles the top edge. In hasPlayerNear, the condition requires innerIndex != outerIndex, which compares a team index with a player index. With player 0 or 1 that drops an entire team from the search. Parameter n is the mover's team, so the right exclusion is that the candidate is not the same player on the same team: outerIndex differs or innerIndex differs from n. Callers probably already pass the team as n, but I should confirm.

A test should put a formation spot 4 above the horizon through updateTarget and check that y ends up at horizon + 4. It should then set a target x 64 past the right limit with y at 400, call clampX, and check that x becomes rightLimit - 32 and y stays 400. A hasPlayerNear case with a low player index would also be worth pinning down.